The compose screen's "include quoted text" option is wired through methods named as if they control saving on exit or a forward flag. The names mislead anyone reading or extending the compose code. The option should be named for what it does, quoting the original message, across the contract, presenter, view and draft.

Today the quote checkbox in MessageComposeFragment calls presenter.setForwardFlag. The presenter then calls draft.setSaveOnExit and notifies view.onSaveOnExitChanged. Underneath, ComposeDraft.isSaveOnExit and setSaveOnExit only read and write draft.isQuoted and draft.setQuoted. So the behaviour is fine, but three different names ("forward flag", "save on exit", "quoted") describe one piece of state. Someone could easily think saving on exit is a separate behaviour.

I'll rename everything to one term. In the contract, the view callback becomes onQuotedChanged and the presenter method becomes setQuoted(boolean quoted). ComposeDraft gets isQuoted and setQuoted. The presenter implementation, the fragment's listener and its comment, setSubjectText's visibility check, and the bind path that calls the callback all change with it. Behaviour must not move: the binding guard that stops a feedback loop stays, and the analytics event stays. Other callers of the old names probably exist elsewhere and need a search. A test should check that toggling the checkbox updates draft.isQuoted, fires onQuotedChanged once, and does not re-enter through binding.